Many fragments, ClickNCollectFragment among them, return the literal 184 as their data binding variable id. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each fragment should refer to the generated viewModel variable id instead.

ClickNCollectFragment's bindingVariable getter returns 184, and its comment describes it as the data binding variable id. SearchFragment, LoginFragment, FindOrderFragment and many other fragments return the same literal. These ids come from the generated BR class. The value 184 is probably the current position of viewModel in that class. It can change when a layout anywhere in the module adds or renames a variable. The code would still compile, but BaseFragment would then bind the view model to the wrong variable, or to none. The fix is to return BR.viewModel from com.selravik.ksa.tortalio, the same package as the R already imported here. That means adding the import in each file but ClearHistoryFragment. ClearHistoryFragment fully qualifies both R and BR instead.

I still need to check that fragment_click_and_collect declares a variable named viewModel. If it does not, BR.viewModel would bind nothing for this layout. I also need to grep for any remaining 184 literals in the other fragments. A test should inflate the fragment and assert that the binding's viewModel equals getViewModel().